Timer chips, the printer status screen, the photo screen's transition target and the name comparator each use their own two-value pair types. These should all use one standard pair type, so the code reads the same everywhere. Pair values must stay in the same order and carry the same content.

Today TimerChipContent casts each entry of $options to TimerOption and reads its public first and second fields. The seconds come from intValue on a Number, and the label is a String that may be null. SettingsContent builds those entries as TimerOption objects. Other places do the same kind of thing with their own holders: ValuePair in PrinterStatusScreen, i7.g_2 in PhotoUiKt and NameComparator. These local types only duplicate kotlin.Pair, so I am moving them all to it. Every producer has to switch at the same time as its consumers, or the casts throw ClassCastException.

kotlin.Pair exposes getFirst and getSecond instead of fields, so those are what I read. Indexing and the truncation stay the same. So does the null-label fallback to the timer-off string, which only reads a resource inside its group. A test should check that index 0 still shows the off label and that the other entries show their seconds. Any other users of TimerOption probably need a look before that type can go.